Opening the order confirmation screen crashes when the order has no service time. The crash also happens on the periodic re-check of whether a call can be placed. Orders without a service time should still open normally. For such orders the call option should simply not be offered, because a call is only meant to be available within an hour of a known service time.

The presenter works out the hours between now and `order.getServiceTime()` with `ChronoUnit.HOURS.between`. It does this in two places: once while setting up the binding, and again in `updateCallAvailability`, which runs on a one-second tick while the call status is Normal. When the service time is null, `between` throws, so both the initial setup and every tick fail. The cause is simply the missing null check on the service time.

I want the smallest fix that keeps the existing `Math.abs(hours) <= 1` condition as it is. In both places I'll set `hours` to `Long.MAX_VALUE` when the service time is null. `Math.abs(Long.MAX_VALUE)` stays positive and is far above 1, so `callAvailable` comes out false, which is the behaviour I want. I'm avoiding `Long.MIN_VALUE` because its absolute value overflows to a negative number and would wrongly pass the check. An early return would also work, but then `callAvailable` would never get set, so the sentinel value is cleaner. A test should check that `callAvailable` is false on setup and after a tick when the service time is null, and that it still turns true within an hour of a real service time when `isCallAvailable()` is true.